The database file name "snuLang.db" is typed out as a literal in more than one place, for example in the default-database copy at startup and in the code that opens the study database. If one spelling drifts, the app copies the file under one name and opens another. The name should be defined once and used everywhere.

In BaseActivity, copyDefaultDatabasesIfNotExist runs FileUtils.copyDatabase with the literal "snuLang.db" when lastDatabaseVersion is below zero. DBUtils separately builds its open path from ctx.getDatabasePath("snuLang.db") and opens without CREATE_IF_NECESSARY. The two strings only match by convention. If they ever differ, the copy lands in one file and openDatabase throws on the other. I am moving the name into CommonConstants as DATABASE_FILE_NAME, next to the shared MAX_QUESTION that the test activities now use in place of their own 20. A private constant per class would keep the duplication, so each site should reference the shared one.

The behaviour stays the same. The copy still runs only while lastDatabaseVersion is negative, and lastDatabaseVersion is still set to 0 only after the copy returns. Other places that use the filename, probably inside FileUtils, still need a look. A test should confirm that the copied file and the opened path resolve to the same name.